Our analytics calls go through classes and methods with unclear single-letter names, such as h, a and b, so nobody can tell what a hit records. They also tie us to that exact build of the analytics library. I want the event tracking written against the library's normal, readable API, with the same data sent.

When an event passes the click listener's checks, which include a non-empty latitude, the map click listener gets the app tracker from DBConnection and calls a(new h().a("map").b("click").a()). From how the same chain appears elsewhere, I read a, b and c on the builder as category, action and label. I read the last a() as build and the outer a on the tracker as send. So this hit is category "map" and action "click", with no label. I will rewrite it with HitBuilders.EventBuilder, setCategory, setAction, build and send. I will keep the call inline rather than route it through the AnalyticsTracker helper, because that helper always sets a label and I don't want to change what gets sent.

The same renaming has to happen in AnalyticsTracker and in CreateNewActivity. There, the tracker type l becomes Tracker, and j becomes ScreenViewBuilder. Mapping the letters correctly is the main risk. A test should pin the category and action values and check that no label is set.